ActionLambda, like the rest of the create-step and chat UI code, depends on in-house wrapper types (app.core.Unit, app.ui.function.ClickAction and Function2, app.ui.modifier.Modifier, app.ui.runtime.Composer). It should use the standard Kotlin function and Compose runtime types instead, so it interoperates with the real runtime and matches the other composables.

ActionLambda is a Function2 that receives a Composer and switches on $kind. In case 0 it casts $content to ClickAction and passes it to CreateFormSections.ReferenceOption, then returns the wrapper Unit.INSTANCE. In case 1 it casts to Function2 and calls s0_2.h. The imports of Unit, Function2, Modifier and Composer all point at in-house copies. Neighbouring files such as ContentLambda and FormFieldLambda are being moved to kotlin.Unit, kotlin.jvm.functions.Function0/Function2 and androidx.compose.runtime.Composer in the same pass. If this file stays behind, its casts no longer match the signatures it calls, and it returns a Unit type that no longer agrees with its callers.

ClickAction takes no arguments, so its standard equivalent is Function0. I only swap imports and change the case 0 cast from ClickAction to Function0. The control flow and the ComposerUtil.updateChangedFlags(1) arguments stay the same. ReferenceOption's parameter probably also needs to become Function0; I still need to check that. The app.ui.lambda.ComposableLambda, AppDialogs and AppTheme imports stay as they are. A test should invoke both kinds and check that case 0 hands its action to ReferenceOption without a ClassCastException and that both kinds return kotlin.Unit.